The file list can't show an upload in progress. While a file uploads, its status comes only from the stored "status" field, so the row can't show uploading, done, failed or wrong-password, and there's no progress value to draw. Callers also lack a few plain lookups on a binder file: whether it belongs to a given folder (or to the root), its document, its file type, its pages, its resource name and its size. Progress should clear when the file is edited again.

Right now getStatus on BinderFile just returns getInt("status"), the value the server stored. The file list gets upload events with their own status codes (10 uploading, 30 done, 40 failed, 80 wrong password) and a progress fraction, but the entity has nowhere to keep them, so the row keeps showing the stored status until the upload lands. I'll keep a transient uploadStatus and uploadProgress on the object with setStatus and setProgress, and make getStatus prefer uploadStatus whenever it's non-zero. Zero means no upload event yet, so it falls back to the stored field. I'm not putting the upload state into the property map, because it belongs to this client session and shouldn't mix with synced data. The catch is that a finished edit's state sticks around, so prepare() resets both fields to zero before the file is edited again. Callers probably still need to call it at the right moment, and that's worth checking.

The other helpers are thin readers. belongsTo treats a null folder as "file has no folder id", so root files match, and otherwise compares the "folder" string to folder.getId(). getDocument builds a Document2 from this file's id and objectId. getPages turns the "pages" id list into BinderPage objects with the same objectId, and returns an empty list when the field is missing. getSize just reuses getContentLength. Entity classes alongside are gaining similar accessors too, such as BinderPage.getDocument.

Tests should pin down these cases. getStatus returns the stored status before any setStatus, returns the upload code after it, and goes back to the stored status after prepare(). belongsTo(null) is true only when the folder id is empty. getPages returns an empty list, not null, when "pages" is absent.